The main tab activity keeps its Context in a static field, and helper classes such as the user-info loading task and the update handler reach it through the class rather than through the activity that started them. The static field outlives any single activity instance. After the activity is recreated it can point at a stale instance, and before it is first assigned it can be empty. I want each helper to work with the context of its own host activity. The score configuration it loads and the preferences it writes should always belong to that instance, and nothing should depend on a class-wide context.

Right now UserInfoLoadTask gets most of its state from `host`: the user id, the version, and the `dataModel` it fills in. The context is the exception. In the background step it passes `newMainTab.context` to `ApiResponseParser.getScoreConfig`. In `onPostExecute`, if `host.dataModel` is not null, it calls seventeen `AppPrefs` setters, from `setPreChoujiangScore` through `setAndroidpj`, and each one also receives `newMainTab.context`. `MainTabUpdateHandler` follows the same pattern in `addUpdateRecord`. The static field is shared by every instance of the activity, so the task can end up writing preferences or parsing config against whatever activity set the field last. That may not be its own host. It can even be an activity that has already been destroyed.

The fix I'm choosing is to make `context` an ordinary instance field on `newMainTab` and have the helpers read `host.context`. I considered passing the context into the task's constructor, or using `host` itself as the Context, since the activity is one. Both would touch more call sites. They would also change what object the setters receive if the field is ever assigned something other than `this`. Going through `host.context` keeps the value each call already expected. Only its source changes, from the class to the instance. It also matches how the task already reads `host.userId` and `host.version`. I'm keeping the null check on `dataModel`, so a failed parse still leaves every stored preference unchanged. The setters stay independent of one another, so their order stays irrelevant.

Once the field stops being static, every `newMainTab.context` expression becomes a compile error. I have to search the whole project for them. This task and `MainTabUpdateHandler` are the two I know about. Other helpers or fragments probably read the static field too, and each of them needs a reference to its host. If a caller has no instance available, that is a design question to settle, not something to paper over. I also need to check where `context` is assigned, probably early in the activity's creation. The task's background step reads `host.context` off the main thread, so the field must be set before the task is started.

As for edge cases, if the task outlives a recreated activity, it now writes through its original host's context rather than the new activity's. For SharedPreferences-style storage that should still reach the same data, but I want to confirm how `AppPrefs` resolves the context. The `JSONException` path is unchanged. It prints the stack trace and leaves `dataModel` as it was.

A test should start the task with a specific host whose `context` is set and stub `getScoreConfig` to return a known model. It should then assert that every preference is written with the expected values through that host's context. A second host instance with a different context must stay untouched. A null `dataModel` should leave the preferences unchanged. The handler needs a matching check that update records are added through its host's context.